Two things are wrong with how media and units are handled. When a new medium is inserted, its three colour values are not written to the database, so they are lost. Separately, automatic unit detection goes wrong for some units. "Mwh" is scaled as if it were a thousandth instead of a thousand. "VAh", "Mvar" and "var" get a scale factor but are never assigned a medium at all. New media should keep their colours, and these units should resolve to the right medium with the right factor.

The insert method fills its parameter array up to index 7 (canSum, unit, powerUnit and the earlier fields) and then calls executeInsert. The colours color1, color2 and color3 are never bound, so a new medium is stored without them. I will bind them at indexes 8, 9 and 10. Before that, I still need to check that the insert statement has matching placeholders and that the param array is large enough for eleven entries. If it is sized for eight, the new assignments would throw.

In the unit lookup, the case-sensitive check for "Mwh" comes first and maps to STROM with factor 0.001. The case-insensitive "mwh" branch right after it uses 1000, and the "Mvarh" branch also uses 1000. So the exact spelling "Mwh" gets scaled down by a factor of a million compared with its neighbour. Factor 1000 is consistent with the rest of this section, so I am changing only the number.

For "VAh", "Mvar" and "var", each branch sets factor, and the power ones also set channelType to 0, but medium stays null. I am not adding a fallback after the chain. Instead I give each branch its medium, matching most other branches, which call Medium.get(factory, ...). "VAh" is apparent energy, so it maps to Medium.SCHEINARBEIT. "Mvar" and "var" map to Medium.BLINDARBEIT, keeping channelType 0 to mark them as power, the same way "Mw" marks power under STROM. The existing factors stay as they are. Tests should check three things: an inserted medium reads back with all three colours; "Mwh" returns STROM with factor 1000; and "VAh", "Mvar" and "var" return a non-null medium with their existing factors, with channelType 0 for the two power units.